When a movie is paused by hiding the app, its fade and timeline stop, but the frame counter keeps counting. Because of this, per-frame setup steps that check for an exact frame number can be skipped, and the movie picks up out of step when it is shown again. A hidden movie should hold its frame as well as its fade.

Right now Cutscene's loop calls tick() and then increments frameCounter unconditionally. tick() simply returns when Clock.isPaused(), so on a skipped frame the timeline and fades hold still while frameCounter keeps climbing. The existing comment in tick() already admits that the "== N" setup steps can be missed under load. My fix is to have tick() return a boolean: false when paused, true on every other path, including the early return on the tick where the fade-in completes. The loop then bumps frameCounter only when the tick actually ran. The alternative would be to decrement the counter inside tick(), but that hides the coupling. Returning a flag keeps the increment in one place, after Scene.stopCurrent(), so render still sees the value that tick() used.

The test for a hidden movie should also pin the frame. After hiding, it sleeps 200 ms so any tick already in progress can finish. It then records both letterboxHeight and frameCounter, waits a second, and asserts that neither has changed and that fadingIn still holds.